The relative reminder model's fields are vaguely named: `duration` does not say it holds minutes, and `relativeTime` reads like a time rather than the before/on-the-day relation. The fields are being renamed so reminder code is easier to read. Every caller, including the custom reminder sheet, must keep compiling and behave exactly as before.

When the custom reminder sheet opens on an existing reminder, it branches on `reminder.relativeTime`. For `RelativeTime.BEFORE` it passes `reminder.duration` to `relativeTimePicker.setDuration`, selects "before" and sets `beforeMode`. For `ON_THE_DAY` it takes the same stored offset and subtracts whole days while it exceeds 24 * 60, so a stored 1530 displays as 01:30. With the model's fields renamed to `relation` and `minutes`, these reads no longer compile. I could keep the old names as extra alias properties, but that leaves two names for one value. Switching the sheet to the new names is cleaner, and the compiler will flag any call site I miss.

This should stay a pure rename. The day-reduction loop and the branch logic remain untouched. The other users of the model need the same update. The helper file that exposes the alternate function names already reads `relation` and `minutes`. A test should open the sheet with a BEFORE reminder and check that "before" is selected and the picker shows its minutes. A second case should use an ON_THE_DAY reminder stored as 1530 and check that it shows 01:30, to prove nothing shifted.